The search result view holder styles its layout through a standalone helper in a top-level `style` package. That helper is being replaced by the app's shared styling entry point. The holder should use that shared mechanism so search results look the same as the rest of the app, without depending on a separate one-off styling function.

Right now SearchViewHolder, at the end of its bind logic, passes its binding to applySearchLayoutStyle, imported from the top-level style package. This comes after it posts the TrackReporter.report call. That free function is specific to this screen and sits outside the app's style namespace. The rest of the styling is probably moving to an extension on the binding that lives under app.style, so I switch the holder to call binding.styleOfPackage() and import it from app.style.

I'm keeping the call in the same place, after the track report is posted, so the ordering relative to the binding stays as it is. Leaving a thin wrapper around the old function would keep two paths alive, so I'd rather not. I still need to check that styleOfPackage is defined for this binding type and that it applies what applySearchLayoutStyle did. I also need to find any other callers of the old import before removing it. A test or screenshot check should confirm a bound search item gets the same visual styling as before.